The room-chat member manager no longer lines up with the shared helpers it depends on. Its single-shot observable type, JSON serializer accessor and HTTP scheduler helper are referenced by names that other modules have moved away from. The named arguments it passes when building cached member info also use field names the model no longer exposes. The manager needs to build against the current helpers and model again, with unchanged behaviour: enter events parsed, members cached, profiles fetched and broadcast, and room destruction announced once.

This object keeps the member list, the member count and a destroy-room signal for room chat. Today it imports SingleLiveData for the destroy observer and parses enter events with GsonHolder.a(). It serialises headdress lists and username patterns with the same accessor and threads the getUserInfoV3 call through SchedulerProvider.f(). When caching a UserInfo it builds RoomChatMemberInfo with the named arguments nickname, avatar and member_level. Those single-letter accessor names are unclear and say nothing about what they return. Other files in the same sweep already use SingleLiveEvent and GsonHolder.getGson(), so this manager is lagging behind.

My fix is to point each reference at the descriptive name. SingleLiveData becomes SingleLiveEvent, GsonHolder.a() becomes GsonHolder.getGson(), and SchedulerProvider.f() becomes SchedulerProvider2.applySchedulers(). For RoomChatMemberInfo I switch the named arguments to userName, userIcon and vipLevel, still fed from u.username, u.iconImg and u.memberLevel. I could add local aliases or keep a shim for the old names. But MessageListViewModel and TempChatGuideMsgBean are moving to the new names directly. A shim would leave two spellings of the same helper around. A direct switch keeps the code base consistent.

The risk is in semantics, not syntax. I need to confirm that SingleLiveEvent still delivers a value to one observer only once. Otherwise the destroy-room notification could fire twice on re-subscription. SchedulerProvider2.applySchedulers() probably does the same subscribe-on-IO, observe-on-main pairing as the old helper, but I should check. HttpResultCallback2 touches the UI-facing AppEventObserveManager, and a threading change would show up there. For RoomChatMemberInfo, named arguments protect against ordering mistakes. I still have to confirm that vipLevel is the field that used to be member_level and userIcon the one that used to be avatar. A mismatch would compile fine if the types agree but put the wrong data in the cache.

Everything else stays as it is. Parse failures in onMemberEnterRoom are still swallowed. A null or failed user fetch still updates nothing. Empty headdress lists are still left unset rather than written as an empty array. The usernamePattern is still serialised only when present. cacheMemberInfo construction failures are still printed and skipped. Any other callers of the old SingleLiveData, GsonHolder.a() or SchedulerProvider.f() names across the project still need a look. The same goes for anything else that constructs RoomChatMemberInfo with the old argument names.

A test should pin down the mapping when a UserInfo is cached. Username, icon and member level must land in the userName, userIcon and vipLevel fields, with uid, gender, headDressList and usernamePattern carried over. It should also check that a malformed enter payload leaves the list and count untouched. It should cover the destroy observer delivering a single emission. Finally, a user with an empty headdress list should produce a GroupMemeber without a headdress string.